In the length converter screen, typing text that isn't a valid number, such as a lone "." or "-", and pressing convert probably crashes the activity. Only an empty field is rejected today. Invalid input should show the same "Please enter some numbers" error on the field instead.

The convert button's onClick in ba5F rejects only an empty etD with setError("Please enter some numbers"). Any other text falls through to the unit-pair branches, which parse it with Double.valueOf. Partial input like ".", "-" or "1e" passes the length check. Double.valueOf then throws a NumberFormatException that nothing here catches, so the app probably crashes. Depending on the input type set on the field, other junk may also reach it.

I'll keep the single guard at the top. I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException, then OR it into the existing empty check. That reuses the same error message and avoids wrapping each of the many branches in its own try. The helper uses the same parser, so "valid" means the same thing in both places. Tests should pin down that ".", "-" and "abc" show the error without crashing. "12.5", "-3" and "1e2" should still convert as before.